Several call sites in LevelMap invoke helpers whose names do not match what the caller means. The distance measurement and the object-claiming routine say they refresh unit bounds, but they call a single-argument overload of the stepping routine. The AI state guard, the attack-eligibility check and the movement and paratroop states call helpers whose names suggest a different check or value. This makes the unit logic hard to read and easy to break. Each of these call sites should invoke the helper that does what the surrounding code and comments intend, with the same arguments.

The comment in distanceTo says both units refresh their bounds before measuring and fall back to raw positions when bounds are unset. Yet it calls this.tryStep(2) and lkInstance.tryStep(0). tryClaimObject does the same with tryStep(0). There is also a three-argument tryStep(x, y, range) that really moves a unit toward a point. So the single-int overload reads as movement when the intent is a bounds refresh, and I want both sites to call updateBounds with the same flags. The other sites have the same kind of mismatch. Case 11 of the AI switch bails out on isFrozen(). canAttack starts with isReady(). States 2 and 23 pass getAttackRange() as the range for tryStep, and case 23 also stores it in paradRange. I plan to point these at isVisible2, isEnabled2 and computeBaseOffset.

I only retarget call sites, with identical arguments. I don't rename or redefine the helpers, because other callers may rely on the current names. Before switching, I still need to check that updateBounds, isVisible2, isEnabled2 and computeBaseOffset each do what their call site expects. The swaps in case 11 and canAttack change which predicate gates behaviour. Passing a different value into tryStep changes how close a unit must get before the step reports success. So these are possibly behavioural changes, not just cosmetic ones.

Tests should pin down that distanceTo still falls back to raw positions when either unit's bounds are unset. tryClaimObject should still claim objects as before. canAttack should still be false for state 0 or 4 and when flag 0x40 is set. The chase in state 2 and the paratroop descent in state 23 should reach their targets, and state 2 should still turn to face the target at distance 60 or less.